The store task that resumes app downloads, looks up a local APK copy and shows the "reward multiplied" callout does not build against the current download, APK-index and fragment APIs. It still refers to fields and methods that no longer exist, and to FragmentManager calls by unclear one-letter names. It should compile and keep its behaviour: start or cancel a download correctly, find the local APK, and show the callout only when that is allowed.

Today StoreTask fetches the DownloadTask for the key. It calls downloadManager.start unless the task is PAUSED with an empty pauseReason, and in that case it fires onCanceled. The local-APK branch builds a File from found.path. The callout branch guards on fm.M() and fm.D("callout_reward_multiplied"). None of these names fit the types the rest of the code now uses. The download manager's entry point is startDownload. The index entry carries apkPath, matching the localApkPath naming used elsewhere. The task no longer has a pause reason; it records a failure in error. The one-letter FragmentManager calls only make sense as the standard isStateSaved and findFragmentByTag, so I switch to those. That reads plainly: show the dialog only if the state is not saved and no fragment already sits under that tag.

The pause check is the delicate part. A non-empty pause reason meant the pause was not a plain user pause. I treat a recorded error as the equivalent, so only a PAUSED task with a null error is cancelled. A null task or any state other than PAUSED still starts. The comment above that condition still talks about an empty pause reason and needs a look. A test should pin that a PAUSED task with no error gets onCanceled and no startDownload, while a PAUSED task with an error restarts. For the callout, a test should check that nothing is shown after the state is saved or while a fragment with that tag exists.